The age display overcounts by one year when today falls in the birth month but the birth day has not come yet. The completed-year count should drop by one in that case, and the Home test should cover this birth-month case so the fix stays in place.

In CincoMainActivity, when the current day is before the birth day, the date arithmetic borrows a month: it decrements data[1] and adds 30 to curr_date. It never touches data[0], the year count. If curr_month equals inital_month, the month difference is already zero, so borrowing implies the year is not finished. The year still reads as complete, though. The fix is to also decrement data[0] in that branch. I keep it in that branch because a borrow in any other month leaves the year count correct.

HomeTest builds birth dates from today's Y, M and D and checks them against an expected formula. Its existing cases, monthLate and dayLate, never fall in the current month. I am adding a sameMonth date: 25 years ago, the same month M, day min(D + 1, 28). The cap at 28 keeps the day valid in every month. On the 28th or later it stops being "tomorrow", so no day is borrowed and that run does not exercise the fix. The expected formula derives years from months / 12, with the borrow already subtracted, which matches the corrected behaviour.